The Store class hard-codes magic values: the IMDb pack cache file name appears as a literal string in both its load and save functions, and the watch-log cap of 5,000 events is a bare number. Both should be single named values so they cannot drift apart and are easy to find and change.

Right now loadImdbPackCache and saveImdbPackCache each call file("imdb_pack.json") with their own copy of the literal. If someone renames the file in one place and misses the other, the save writes a file the load never reads. The cache then silently looks missing, because the load returns null when the file does not exist. saveWatchLog trims with takeLast(5_000), and the only record of that limit is the Russian comment next to it.

I'll add named constants, IMDB_PACK_CACHE_FILE and MAX_WATCH_LOG, probably in a companion object, and use them in those three spots. The values stay the same: "imdb_pack.json" and 5_000. That way existing cache files on devices are still found and nothing is lost. Other literals such as "watchlog.json" stay as they are for now. Other files may refer to the same file name or limit, so they need a look to switch to the shared constants. A test should check that saving the cache and then loading it gives back the same text, and that saveWatchLog keeps only the last MAX_WATCH_LOG events.